The downloads list and its per-item menu are moving onto the app's shared ad and download manager, which the list now gets from dependency injection. That manager offers nothing the list needs. It has no paged stream of saved downloads, which the reworked adapter expects to be fed. It also has no shared signals for the menu's actions: renaming, deleting, copying the link, closing the menu, redrawing the rows and refreshing the dashboard's downloads badge. Without these the screen cannot show saved downloads, newest first, or stay in step with changes made from the menu.

The manager currently holds a few shared LiveData values, such as mergeDone, mergeInProgress and recentRenamed, and starts a remote config fetch in init. Nothing in it exposes saved downloads. Meanwhile the adapter is becoming a PagingDataAdapter keyed by DownloadComparator, and the fragment now resolves this manager as sharedViewModel. So the manager has to supply a Flow<PagingData<DownloadItem>> that the fragment can collect and submit, plus the event holders that the fragment and the item menu both observe.

I'll build the stream with a Pager using a page size of 20 and take its flow. For the source factory I'll use InterstitialPagerProvider(this, 1) and invoke it. It's unclear from the name why that provider yields download pages. Its invoke result needs an unchecked cast to PagingSource<Int, DownloadItem>, so I still need to confirm that mode 1 really produces a source of that shape, or the failure only shows up at load time. The factory lambda must return a fresh source on every call, because Paging asks for a new one after each invalidation. Newest-first ordering has to come from that source, probably a DAO query, and that still needs a look. The Pager flow is cold, so the fragment should collect it within its view lifecycle rather than starting several collectors.

The events are nullable Boolean or item LiveData. This lets the observer reset them to null after acting, so a configuration change doesn't replay a delete or a menu dismissal. Deletion itself goes through BrowserViewModel.removeItem, which calls adManager.downloadDao.delete. Whether that automatically invalidates the paged source depends on the source being DAO-backed; if it isn't, the adapter-update event has to drive a refresh. renamedVideoLiveData carries a RenamedVideoDetail so the list can patch the matching row.

Beyond this file, the fragment must observe these holders and submit the paging data, and the item menu must post to them using BrowserViewModel's currentItem and currentIndex. A test should check that downloadItems emits the DAO's rows in newest-first order in pages of 20. It should check that after a delete the next generation no longer contains the row. It should also check that every event holder starts out null.